Track types are compared against bare integers like 0 and 1 throughout the tracking code: in Tracker, TrackManager, RouteRoomHelper, the sync service, share-intent building and the tracking map state. Readers have to rely on comments to know that 0 means a live-recorded track and 1 a route. Replace these magic numbers with named track-type values so the meaning is obvious and the places cannot drift apart. Behaviour must stay exactly the same.

In Tracker, `type` drives several branches. Clearing the selection on a type 0 tracker re-saves the active track as type 1. Only type 0 persists the tracking flag and subscribes to location updates. Type 1 resets the DTG destination when a track is set. `shouldUpdateDistance` is true for 0 or 1. Other code makes the same comparisons: the recorder setup in TrackManager, `getRecorder` in the sync service, RouteRoomHelper when it decides between `isBeingTracked` and `needsUpload`, `getShareHTML`, and TrackingState. All of them rely on the literals and on comments. I'll use named constants on Track, TRACK_TYPE_TRACK for 0 and TRACK_TYPE_ROUTE for 1, because Track is the model the type belongs to. Converting `type` to an enum would change the constructor signatures and the stored values, which is more than I want here.

The `type != -1` check before `saveActiveTrack` stays a literal for now. There is no named value for -1 yet, and I'd rather not invent one without checking where -1 trackers are created. Each replacement must keep the exact comparison: equality stays equality and `!=` stays `!=`. The constants must keep the values 0 and 1, so existing rows and preferences still read correctly. A quick test should confirm both constant values and that `getRecorder` still picks the route recorder only for type 1.